The accessors on the app's dependency component have names that don't match the types they return. `getSettingsDao` returns the notification history DAO, `getReminderDao` returns the notification DAO, `getNoteDao` returns the reminder/schedule DAO, `getNotificationManager` returns the notification helper, and `getBillingHelper` returns the alarm scheduler. Anyone reading a test or caller has to look up the component to learn what they are touching. The accessors should be named after what they hand back, and every caller, including the tests, should keep working.

In the history test, `rows()` reads `getSettingsDao().getAll()` and gets `NotificationHistory` rows back. The "add to saved" check reads `getReminderDao()` to find a saved notification. Notifications are posted through `getNotificationManager().showNotification(...)`. None of these names says what comes back. "Settings" and "Manager" hint at unrelated Android concepts, and "Reminder" clashes with the real `ReminderDao` type, which `getNoteDao` actually exposes. I think this is a naming problem only and not a behaviour problem. My fix is to rename the accessors so each matches its return type. I am not adding aliases, because keeping both names would leave the confusing ones around.

The renames are:
- `getNotificationManager` becomes `getNotificationHelper`.
- `getSettingsDao` becomes `getNotificationHistoryDao`.
- `getReminderDao` becomes `getNotificationDao`.
- `getBillingHelper` becomes `getAlarmScheduler`.
- `getNoteDao` becomes `getScheduleDao`.

The last one is the trap. The DAO type stays `ReminderDao`, and it stores `Schedule` rows. So the name describes what it holds, and I must not confuse it with the old `getReminderDao`, which returned the notification DAO. I need to be careful not to swap the two while editing.

Every caller has to follow the renames. That includes the history, database, dismiss, remind-now and saved-actions tests, and probably production code that calls these accessors directly. A project-wide search for each old name should catch them. No behaviour changes, so the existing tests are the check. The history test should still see two rows after two `showNotification` calls, and should still find "balcony" stored as saved content. The database round-trip test pins each of the three DAO accessors to the right table.